In the goods detail screen, several local variables and parameters have names that don't fit what they hold, which makes the code hard to follow. `isSelectionIncomplete` returns a value stored in `isSelect`. `scaleBitmap` takes target width and height but calls them `ratio` and `ratio2`. The WeChat share methods pass the share scene as `flag`. `goToCheckOrders` receives a cart ID under the name `goodsId`, which hides the class field of the same name. Gson instances and result beans have unclear names. I want names that match meaning, with no change in behaviour.

This is a naming cleanup in one activity. I want behaviour left exactly as it is. In `isSelectionIncomplete`, the local `isSelect` starts true and becomes false only in the final else branch, once selection is complete. It is returned unchanged. Its name reads as the opposite of what the method promises, so I'll rename it `incomplete`. The two toast branches and the log lines stay untouched, including the odd "checkSelect:!22222isSelect" text. I won't reword log or toast strings in a rename pass.

In `scaleBitmap`, the Javadoc already says the two doubles are the target width and height. The body divides each by the bitmap's current width and height to get the scale factors for `postScale`. So they are sizes, not ratios, and `newWidth`/`newHeight` match both the doc and the arithmetic. It is a public static method, but renaming parameters doesn't affect callers, because Java binds arguments by position.

The share path carries an int from `downloadShareBitmap` into `shareToWeChat`. That int picks `WXSceneSession` when it is 0 and `WXSceneTimeline` otherwise. It is a scene selector, so `scene` fits, and it also matches the `req.scene` field it feeds. The parameter in `downloadShareBitmap` has to stay final because the anonymous `BitmapCallback` captures it. The comparison with 0 stays as it is.

The rename that matters most is in `goToCheckOrders`. Its parameter is called `goodsId`, which shadows the activity's `goodsId` field. That field is used elsewhere, for example `String.valueOf(goodsId)` in `toggleCollection`. The value passed in, though, goes out as the "cartID" request parameter, and the existing inline comment on the intent extra already says "cartId". Renaming it `cartId` removes the shadowing. It also makes it obvious that the "goodsID" intent extra is really carrying a cart ID. I'm keeping the extra key "goodsID" as it is. `CheckOrdersActivity` probably reads that exact key, and changing it would need a matching change there, which is outside this file.

Other small renames: the `dstGson` locals become `gson`, and the short `re` bean becomes `result`. In `toggleCollection`, `IDStr` holds the name of the POST parameter, "id" or "productID" depending on `followFlag`, so `idParamName` says what it is. In the two add-to-cart callbacks, a `cartID` local already exists near one of the renamed Gson variables. I need to make sure the new `gson` and `result` names don't clash with anything in those scopes. `result` is already used there for the `AddCartResultBean`, so only the Gson variable changes in those spots.

Since nothing functional changes, the check is mostly that the code compiles and the flows behave the same. Selecting an incomplete package should still show the toast and block the action. Sharing with scene 0 should go to a WeChat session and any other value to the timeline. Checkout should still post the cart ID and open `CheckOrdersActivity` with it under "goodsID". A unit test on `scaleBitmap` could confirm that an input scaled to given dimensions comes back at those dimensions. That would pin down the meaning the new parameter names claim.